Several test classes dig into the replacement server's JSON state by hand, each with its own copy of the same lookups for table rows and users. The reading of a table that the server lacks is also handled differently from one helper to the next. One shared, consistent way to read server state is wanted.

In this test class, `row` walks the "tables" object down to the table's "rows" array with no check, so a table the server never created ends in a null dereference. `count` does the same walk but checks for null and returns 0. Other test classes have their own `user` helpers. One matches by Phone, another by Uid, and each loops over the "users" array itself. The knowledge of how server state is laid out is spread around and repeated.

I want the test host to own that layout. It should give back a table's rows, or an empty array when the table is missing, and a user found by Uid or phone. Returning an empty array rather than null lets `count` become a plain `size()` and lets `row` loop safely. Whatever `row` does after its loop still applies when nothing matches. The per-class `user` helpers and their now-unused Gson imports go away. Existing assertions on row counts and user fields should keep passing unchanged.